The menu tree listeners that hold a reference back to their owning MenuTreePanel name that reference with the single letter `p`, both as the field and as the constructor parameter. In the selection listener it appears on almost every line, so code like `this.p.selectedItem` or `this.p.subSysCommands` is hard to scan. Give that reference a descriptive name in these listener classes so they read clearly and consistently. Nothing about how selection or modification tracking behaves should change.

Today MenuTreeSelectionListener keeps its MenuTreePanel in a private field `p`. In valueChanged it reads the selection path from it. When a node is selected, it sets `selectedItem` to either `rootMenu` or the node's BillMenuItem. It then looks up `commandCollection` in `subSysCommands` by the item's SubSysCode and calls `menuHost.loadMenuItem(p, false)`. In every case it calls `refreshSelectedNode` and stores the event's new lead path in `selectedPath`. MenuTreeModifiedListener also holds the panel as `p`, and uses it only to call `statusFrm.setModified(true)` on structure changes, removals and insertions. The single-letter name gives no hint of what the object is, and that makes the dense field access in valueChanged tiring to read.

I'm renaming the field and the constructor parameter to `panel` in both listeners, and each `this.p` access becomes `this.panel`. Keeping the constructor parameter and the field under the same name keeps the `this.panel = panel` assignment clear. The TreeModelEvent parameters named `p_e` in the modified listener are separate names, and I'm leaving them as they are. Other listeners or helpers that hold the panel under `p` probably exist; I still need to check for them so the naming ends up consistent. This pass changes only names, not logic, so the comparison against "所有菜单" and the rest of the control flow stay as they are. Any problem with them deserves its own look.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A test should pin down four things. Selecting a menu item sets `selectedItem` and `commandCollection` and calls `loadMenuItem` with the panel and `false`. Clearing the selection still calls `refreshSelectedNode` and stores the new lead path. Tree inserts, removals and structure changes still mark the status frame as modified.